The login screen's main button is stored in a field named after "increasing followers," even though it drives every step of the flow. It submits the mobile number, confirms the token, exits, and retries. The method that swaps the form for the loading spinner is called `setLoading4`, which says nothing about what it does. The no-internet screen uses the same misleading field name for its retry button. Please rename these so they describe their real roles. Behaviour, layouts and view IDs should stay exactly as they are. The goal is code that the next person can read without guessing.

In the login fragment, a single `AATextView` field, `incraseFollowerButton`, holds the view bound to `R.id.tv_btn_incrase_follower`. Its click listener calls `performAction()`. It also sits in the `allViews` array built in `collectViews()`. Each branch of the step switch makes it visible and gives it new text: "enter mobile" for steps 1 and 4, "confirm and continue" for step 2, "exit" for step 3 and "retry" for step 5. So it is the fragment's one primary action button, and the follower wording gives no hint of that. Beside it, `setLoading4(boolean)` hides the scroll view and shows the loading layout, or the reverse. It is called from `onStatus` with true and from `onResponse` with false. The trailing "4" has no clear meaning. The name `showLoading` matches both its doc comment and the way it is called.

The cause is naming, not logic. Nothing is broken, but anyone reading the step branches has to work out that the "increase follower" button is really the submit, confirm, exit and retry control. I want the names to carry that meaning. I am choosing `actionButton` and not something tied to one step, such as `submitButton`, because its label changes with the step and its handler is the generic `performAction()`. A step-specific name would mislead in the same way the current one does.

There is an obvious alternative: rename the layout ID too, so that `tv_btn_incrase_follower` matches. I am not doing that here. The ID is shared with the no-internet fragment, and it probably appears in one or more layout XML files. Renaming it means touching resources and anything else that looks it up. That is a wider change with more ways to miss a reference. Keeping `findViewById(R.id.tv_btn_incrase_follower)` as it is keeps this change confined to Java identifiers and leaves the ID for a separate cleanup.

The no-internet fragment has its own package-private field with the same old name, bound to the same ID and wired to a click listener. On that screen the button retries, so `retryButton` is the accurate name there, and I rename its declaration, its binding and its listener together. Both fields are private or package-private, and `setLoading4` is private. So every use should sit inside its own class or package, and the compiler will flag any I miss. I should still search the project for the old names, for example in tests or anything that refers to views by field name, before I call it done.

Behaviour must be identical afterwards. The same views go into `allViews` in the same order. Each step sets the same visibility and text, and the spinner toggling in `onStatus` and `onResponse` is unchanged. The fragment's comments point out two quirks: `loginLayout` is missing from `allViews`, and a non-200 reply with a null error message shows nothing. Both are separate from naming, and I leave them for their own discussion rather than mixing logic changes into a rename.

A pure rename has little to pin down, but a test that exercises the flow would still be worth having. It would check that the action button shows the expected string for each step, that clicking it calls `performAction()`, and that a request shows the loading layout while a response shows the scroll view again. Run before and after, that test confirms the rename changed nothing observable.